Two defects in the shared utility class break the battery alert features. Encoding an image to base64 crashes when the image path cannot be decoded, for example when the file was deleted or is not a valid image. The bitmap comes back null and is then used without a check. Also, the default alert sound saved for the battery-low and battery-full settings is not a usable sound reference, so playing or showing the stored default does not work. The encoder should fail gracefully, and the defaults should store something the rest of the app can use as a sound.

Right now `encodeImageBase64` calls `BitmapFactory.decodeFile(image_url)` and goes straight to `bitmapOrg.compress(...)`. `decodeFile` returns null when the file is missing, unreadable or not decodable, and the call then throws a NullPointerException. The path can come from a stored preference or a user-picked file, so that case happens in practice. I'll return an empty string when the bitmap is null. That matches the pattern elsewhere, where empty strings mean "no image", as in the image path preferences set to "". Throwing or returning null would push more null checks onto callers.

The reset-defaults code stores "SOUND_BATTERY_LOW" and "SOUND_BATTERY_FULL" as `String.valueOf(RingtoneManager.getRingtone(context, Settings.System.DEFAULT_RINGTONE_URI))`. That is the `toString()` of a `Ringtone` object, which is not a URI and can't be parsed back into a playable sound. It is also "null" if `getRingtone` fails. Storing `String.valueOf(Settings.System.DEFAULT_RINGTONE_URI)` keeps the URI string itself, which can probably be fed to `Uri.parse` and to a player. It also avoids creating a ringtone just to compute a default.

Some things still need a look. Whatever reads these sound preferences should accept a URI string. Users who already have the old garbage value saved may need to reset or be migrated. `RingtoneManager` may become an unused import here. Other parts of the work include fixing the level the battery receiver passes to the alert check and stores, and tidying media recorder and player cleanup.

Tests should pin three things. `encodeImageBase64` returns "" for a nonexistent path and a non-image file. It still produces base64 for a real image. After defaults are reset, both sound preferences equal the default ringtone URI string.